The multipart uploader leaks resources when something goes wrong. If the server returns a non-OK status, the HTTP connection is never disconnected. If reading the response or reading a file being attached throws, the reader or the file stream stays open. In long-running use these leaks pile up. The connection, the response reader and attached file streams should always be released, on both success and failure, with no change to the upload behaviour or the errors raised.

Right now `connection.disconnect()` runs only inside the `HTTP_OK` branch. The non-OK path throws its `IOException` without disconnecting. If `getResponseCode()` itself throws, the connection is also left hanging. Inside the OK branch, an exception from `readLine()` skips `reader.close()`. The file-copy routine has the same flaw: a failed `fis.read` or `output.write` skips `fis.close()`, and the `FileInputStream` stays open.

I'll wrap the status check and response read in a try/finally that always disconnects. Inside it, a nested try/finally closes the reader. Around the file copy loop, a try/finally closes `fis`. The existing exception message and control flow stay the same. Try-with-resources would be neater for the streams, but the code otherwise sticks to older idioms, and `HttpURLConnection` isn't `AutoCloseable`, so explicit finally blocks keep it uniform. The `output` stream handling earlier in the method is left as is.

A test should check that `disconnect()` is called on a non-OK status and when reading fails. It should also check that the file stream is closed when a write to `output` throws, and that the same `IOException` text still comes out.